This adapter, which drives the editor's tool rows and fires the Note and Role requests for a book, no longer fits the project around it. Its small layout-inflation, logging and string-building helpers are still called through the `android.support.v4.media` package, even though those helpers now live under the app's own navigation package. It also reads the book id and login credentials from `App` fields that are being renamed, and it passes credentials to `OkHttpTask` the old way.

The adapter should build against the reorganised code. It should keep inflating rows and logging as before. Its Note and Role requests should send the current book id and the session credentials the app now expects.

The adapter depends on a few static helpers that it reaches through `android.support.v4.media`: `a_2.b`, `d_2.n` and `a_2.h`. `a_2.b` inflates `adapter_editorcreativetools` for view type 0. `d_2.n` logs in `getItemId` and `onItemRemoved`. `a_2.h` concatenates the book id into a string. In the two click handlers that start a `ProjectSelectRequest` against the Note endpoint and a `TypedFormValues` request against the Role endpoint, the adapter does several things. It shows `loadingView`, builds `bookId` from `app.editorBookId`, and sets `task.userId = app.loginToken` on the `OkHttpTask`. It then runs the task on `THREAD_POOL_EXECUTOR`.

The need comes from the surrounding reorganisation. The helpers belong under `app.navigation`, so every qualified call has to follow them. `CurrentRevenueAdapter` and `EditorBookInChapterAdapter` are getting the same rewrite of their `d_2`, `a_2` and `c` calls, and this class should match them. On the `App` side, the book id becomes `bookId`. Credentials go out as a cookie, so the request should set `task.cookie = app.cookie` and no longer use `userId`/`loginToken`.

I could leave forwarding stubs in the old package so nothing here needs editing. I'd rather not: the sibling adapters are being pointed straight at `app.navigation`, and two homes for the same helpers would drift apart. For credentials, setting both the old and new fields would mean keeping `userId` alive on `OkHttpTask`. Writing only the cookie is the cleaner contract, if the task now reads the cookie. I still need to check `OkHttpTask` for that. Setting only `cookie` is harmless once `userId` is gone, but it drops credentials silently if the task still reads only `userId`. I also need to confirm that `App` really exposes `bookId` and `cookie`, and that `app.navigation.a_2` and `d_2` keep the same signatures.

There are a few edge cases. The book id is still built by appending `""` through `a_2.h`. If `bookId` is unset or has a different type than `editorBookId` had, the string sent to `ProjectSelectRequest`/`TypedFormValues` could change, for example to "null" or "0". That is worth checking against how `App` initialises it. If `app.cookie` is empty before login, the request goes out unauthenticated where it previously went out with whatever `loginToken` held. The status codes stay as they are: `""` for Note and `"0"` for Role. So do the result callbacks, `BookNoteResponseHandler` and `EditorBookCallback`, and the executor choice.

A test should pin down a few things. View type 0 still inflates the creative-tools row through the relocated helper. `getItemId` and `onItemRemoved` still log and return or remove as before, with `onItemRemoved` still dropping the `itemMap` entry without shifting later keys. Each click handler builds an `OkHttpTask` whose `cookie` equals `app.cookie` and whose request carries `app.bookId` as a string. Each task targets the Note or Role endpoint with status `""` or `"0"` respectively. A compile-level check across the adapters would catch any remaining reference to the old package.